On devices that use a comma as the decimal separator (for example German), the tip screen breaks. Its field shows a value like 1,25. Tapping the increase button should still produce the right tip, 1.35. Instead the amount comes back wrong or fails to read. The screen should work no matter which locale the device uses.

In TipAmountActivity, the increase and decrease buttons and the initial fill of tipInput all format tipAmount with String.format and the price_format string, but they pass no locale. Under Locale.GERMANY that gives "1,25". The Done path and the cart probably parse the field with a dot-based parser, and the DecimalInputFilter likely expects a dot too. So the text no longer reads back as 1.25 plus one step. The smallest fix is to pin Locale.US in those three format calls, so the field always holds dot-separated numbers. The other option is to make every parser locale-aware, which would touch more code and still leave the input filter to check.

The test in CheckoutTest needs to switch the default locale to GERMANY only inside a try/finally and restore it afterwards, so other tests are not affected. With the locale switched, it opens the tip screen from the "1.250 BD" text, taps inc_tip_btn, taps Done and returns the result. Then it asserts that the cart's getTipAmt is 1.35 within a small tolerance.